The setup fragments register their LiveData listeners through a method named `h`, which is unclear and hides what the call does. Every observer registration in `DoorEnableBluetoothFragment` and the sibling setup screens should go through the standard, readable `observe` call, so the code is clear to maintainers and matches the usual Android lifecycle idiom. The screens should behave exactly as they do now.

In `DoorEnableBluetoothFragment`, four registrations use `.h(getViewLifecycleOwner(), ...)`. Two are the screen's own step and retry events, and two are the shared `PinDialogViewModel`'s permission result and permission granted streams. Each passes the view lifecycle owner plus a handler, so `h` is probably just the LiveData observe entry point under an unclear name. I'll switch these to `observe` with the same owner and the same handlers. I won't add a wrapper or a new helper, because the plain call is what the rest of the Android code expects and it adds nothing new to maintain.

The same swap is needed in the other door and opener setup fragments, probably across more of the project too. It's worth searching for any remaining `.h(` calls on LiveData. Registration order stays the same, which matters where comments rely on it, such as step events being observed last in the location screen. A test should confirm that navigation and retry still fire and that observers detach when the view is destroyed.